When a sticker sound fails during playback, the sound player rebuilds itself but still reports that it is playing. Pause and state checks then act on a player that plays nothing, and the UI gets it wrong. The asset file descriptor opened for a built-in sticker sound is also never closed, so each prepare leaks a native handle.

resetPlayer releases the old MediaPlayer and builds a fresh one with looping on, but it never touches the static playState. An error listener probably calls resetPlayer, so after an error the field can stay at 1 while the new player is idle. That means pause and clearSticker work from stale state. I'll set playState back to 0 inside resetPlayer itself. Doing it there rather than in each caller covers every path that rebuilds the player, whether first use from prepare or error recovery. A fresh player has no data source, so "stopped" is the only honest value.

In prepare, the AssetFileDescriptor from openFd is a local inside the else branch and is never closed. Only fis is closed in finally. I'll move the descriptor to method scope, start it as null, and close it in the same finally next to fis.

The test should schedule an error at an offset on a shadow media player and start play. It should check that playState is 1, idle the main looper past the error, then check that it is 0, and that pause leaves it at 0. clearSticker should also end with 0.